When a lesson is added from the schedule while a day in another year is on screen, the weekly repeat range should default to the term containing that day, in that day's year. For example, a day in February 2031 should give 01.02.2031 to 31.05.2031. Today the range seems to come from the current date instead. The user then has to correct both dates by hand, or the lesson repeats in the wrong year. A regression test should cover opening the editor from a day other than today.

The schedule's add buttons open the lesson editor for whichever day the main pager shows. The editor's periodic page then fills in a start and end date for the weekly range. The existing tests only ever open the editor from today's page, so nothing checks where those defaults come from. The likely cause is that the default term is worked out from the current date and not from the day passed in from the schedule. Once the shown day falls in a different year, the range lands in the wrong year. The code that picks the default term still needs a look to confirm this.

The fix belongs wherever the periodic page computes its default range: derive the year, and the term, from the shown day. For the test, I overload `openFromSchedule` with a day offset. It moves the `ViewPager` to `DaySchedulePagerAdapter.TODAY_POSITION` plus that offset, without smooth scrolling, before tapping the fab. The old one-argument form delegates with zero, so the existing tests behave as before. I compute the offset with `ChronoUnit.DAYS` between two `LocalDate`s. Calendar-day arithmetic avoids the late-evening rounding trap that comes from dividing millisecond differences, which is the same class of problem a teacher-schedule test around here guards against. Casting the long offset to int is fine for a few years ahead.

The test picks 10 February 2031. It opens the first repeat page and asserts `tvStartDateValue` reads 01.02.2031 and `tvEndDateValue` reads 31.05.2031. That pins both the year and the term boundaries, not just "not this year".